The ad loaders and network adapters hand around a project-specific Task future type for fetch, cleanup and media-download work. I want them to use the standard Java future API instead, so the async code is familiar and behaves consistently across the SDK.

Right now BaseAdLoader's AdLoadJob overrides createFetchTask and createCleanupTask to return Task<Void>. The fetch task wraps fetchAndLoad in Task.supplyAsync and returns null because the type is Void. The abstract declarations in BaseAdLoader2 fix the return type, so these overrides can't change alone. AdLoaderBase has to move to CompletableFuture together with this file, or its overrides won't compile; AdObject's media and bundle downloads (including the allOf(...).get() join) and each network adapter's fetch method move with them.

I'm doing a straight type swap rather than keeping Task as a wrapper, because a wrapper would just hide a standard API. In this file I need the CompletableFuture import, and supplyAsync stays with no explicit executor, so it now runs on the common pool. I should check that this is acceptable where fetchAndLoad blocks. The body of createCleanupTask also has to end up returning a CompletableFuture, and that still needs a look. A test should show that the fetch future completes with null once fetchAndLoad returns, and that a failure inside it still reaches callback.onAdLoadFailed.